Adding or editing a position crashes when the quote item's quantity is missing or isn't a valid number, because the availability check forces a float conversion. Instead, the check should treat an unusable quantity gracefully and keep comparing against the available inventory.

In the availability check of AddPositionViewModel, both the edit branch and the new-position branch convert selectedQuoteItem.quantity with toFloat() and then apply !!. If quantity is null, the !! throws. If it holds text that doesn't parse, toFloat() throws NumberFormatException. Either way the view model crashes instead of returning true or false. I'll switch to toFloatOrNull() and fall back to 0f, so a null or unparsable value no longer throws.

With the fallback, 0f is compared against initQuantity + inventoryQty when editing, or against inventoryQty otherwise. That makes the check pass whenever the available amount is non-negative. I'm accepting that for now because validation of an empty quantity probably belongs elsewhere, but that still needs a look. Tests should cover a null quantity and a non-numeric quantity in both branches and expect no exception. They should also confirm that valid numbers keep the existing <= comparisons.